The theme's color accessors have inconsistent names: getGridLineColor, getHeaderBackground, getPanelBackground, getScrollBarBackgroundColor and others mix "Background", "BackgroundColor" and "Color" suffixes. Callers should use one consistent naming scheme so the theme API is predictable and easier to use across widgets.

In setThemeStyles, PTable reads backgroundColor, selectionColor, gridLineColor, evenRowColor and oddRowColor from the theme. Two of those calls are out of line with the rest. getGridLineColor differs from the plainer "Color" form, and the header background comes from getHeaderBackground. The theme accessors are being renamed to a uniform "<thing>Color" form, for example getGridColor and getHeaderColor. So every caller has to switch to the new names, or the code stops compiling. The colors returned stay the same. Only the names change, so I don't add any aliases or deprecated wrappers. Keeping the old names alive would preserve the same inconsistency this cleanup is meant to remove.

Other widgets need the same update: StyledTextPanel, PScrollBar, ComboBase, ItemList and PText (getPanelColor, getScrollbarColor, getInputColor, getAlternateColor, getDisabledTextColor, getSelectionColor). I should still search the project for any other callers. The main check is that the build compiles. A theme-applied PTable should also show the same grid and header colors as before.